The umod abstract-syntax element base no longer fits the reworked tdom runtime. The runtime now reports parse and decode failures through its own checked exception types instead of RuntimeException, and NamespaceName lives in the general util package rather than util.xml. The umod element tables still carry RuntimeException as their exception parameter and still import the old name. I want this package brought in line with the runtime and with the other typed-DOM packages such as tpath's, so that it builds again and malformed input reaches callers as the runtime's declared exceptions.

Right now the umod Element base class keeps two static tables. parseTable maps an element name to a TypedContent.ParsingConstructor, and decodeTable is indexed by the numeric tag that decode reads from the stream and holds a TypedContent.DecodingConstructor. Both declare RuntimeException as their exception type parameter. The static block fills decodeTable with setResizing calls, for example tag 42 for Element_singletype and tag 30 for Element_getter. The class also imports NamespaceName from eu.lorbevio.tools.util.xml.

The runtime now declares real failure types: TDOMException for parsing and TdomContentException for decoding. The per-element closures that go into these tables are probably typed against those exceptions now, as Element_step's getParseClosure and decodeClosure are in the tpath package. If that holds, they no longer fit a table declared with RuntimeException, so the tables' type arguments have to follow.

I can't just widen everything to Exception. The runtime's parse and decode helpers probably expect the exact exception parameter, and the tpath and formatfrontends bases already use TDOMException for parsing and TdomContentException for decoding. Matching them keeps the packages uniform.

The initAttrs hook needs care. The parsers call it to set an element's attributes, and in the runtime it can now probably throw. None of the umod elements has an attribute whose type could be malformed. So I override it in the base with an empty body and no throws clause, the same way the tpath base does. Subclasses then inherit a hook that throws nothing, and callers that only reach umod elements don't have to handle an exception that can't happen.

The NamespaceName import moves to eu.lorbevio.tools.util, and TDOMException gets imported. I still need to check whether TdomContentException resolves in this file or needs an import of its own. The concrete Element_* classes in the package, along with any code that calls their parse and decode methods, probably need matching exception types and throws clauses. I need to look at them.

The decode tags 0 through 61 must stay exactly as they are, because they fix the binary format. A test should round-trip umod trees through encode and decode and check that each element comes back as the same class. It should also parse a malformed document and check that the failure arrives as a TDOMException rather than an unchecked error.